The backup and reset settings screen refers to its resources by raw integer IDs. This covers the preferences XML, the custom title layout, the header view and every string in its titles, summaries and confirm dialogs. Nobody reading the code can tell which resource each number means, and any regeneration of the resource table can silently point them at the wrong thing. I want every resource in this screen referenced by its symbolic name, with behaviour unchanged. The neighbouring settings screens need the same cleanup, so the whole settings area becomes readable and resilient to resource renumbering.

Right now BackupResetSettingsActivity passes literals straight into the framework. addPreferencesFromResource gets 2131034121, setFeatureInt gets 2130903283, findViewById gets 2131165226, and getString is called with a run of 2131428xxx values. Those strings feed the header title, the last-backup summary prefix that is concatenated with DateUtils.formatDateTime, and the titles and messages of the three confirm dialogs for backup, restore and reset. The code compiles and works only as long as the generated R class keeps assigning exactly those numbers. Adding or removing a single resource can shift them, and the result would be a wrong string or a crash with no compile error.

I'll replace each literal with its R reference: R.xml.backup_reset_settings, R.layout.preference_activity_title, R.id.head_view, and the R.string.settings_backup* entries. The framework methods take the same int type, so no call signatures change. I'm not tempted to define local constants or a helper mapping. That would just move the magic numbers somewhere else, and R references are what the build already checks, so a mistyped or missing resource name fails at compile time. The only real risk is mapping a number to the wrong name. I have to confirm each name against the resource files, and especially keep the title-versus-message pairing right in each dialog. The reset dialog puts its title first and message second, and the order of arguments to createConfirmCancelDialog must stay as it is.

The same layout ID, header view ID and pattern appear in BrowserDefaultHomeActivity, AdvancedSettingsActivity and IconAndFolderSettingsActivity. Those get converted at the same time, including shared strings like button_ok and button_cancel, dimensions, drawables and string arrays, so the settings package stops depending on literal IDs altogether. The activity needs R imported from the app package if it isn't already, and that probably still needs a look per file. Control flow, listeners and the "settings" shared-preferences name stay exactly as they are.

For verification, a test or manual check should open the screen and confirm several things. The header title reads the backup label. The restore summary shows the last-backup label followed by the formatted date when a backup exists. Each of the three preference clicks opens a dialog whose title and message match the intended action. The resource-mapping test should resolve each R reference and assert its expected text, so any swap of title and message shows up.